In the checklist edit screen, touching a row's drag handle can leave that row stuck in a dragging state after the finger lifts. A drag should begin only when the handle is pressed, and lifting the finger should never start a new drag, so reordering items stays reliable.

The drag handle's touch listener in EditTaskCheckListAdapter calls itemTouchHelper.startDrag(holder) on every MotionEvent it receives: down, each move, and up. After a drag ends, the release or any late move event starts a fresh drag on the same holder, and the row stays in drag state with no active gesture. The fix is to check event.actionMasked and call startDrag only on MotionEvent.ACTION_DOWN. I use actionMasked, not action, so pointer index bits do not affect the comparison. I keep returning false so the event stays unconsumed and other touch handling still sees it. The import for MotionEvent and a comment above the check are the only other additions.

A test should pin down that a down on the handle starts a drag, and that a full down, move, up sequence leaves no row stuck in drag state after release.